On the start page, the three-panel bar (navigation, downloads, favourites) does not work. It should have the tab bar's height, and tapping a cell should open the panel drawn in that cell, with the middle cell holding the first panel. The keys should also move between the bar and the panel and open the panels' menu. Today the frame set's panel switching is effectively unusable.

In BrowserTab, the selection refresh and dispatchAction both decide whether the frame bar is active by calling hasFrames on getCurrentItem. For a frame set, though, the current item is the panel being shown, and that panel holds no frames. The frame list lives on the selected item, the frame set itself. So the bar never switches on: setFrameBarMode(0) is never reached, frameBarWidth and frameBarHeight are never set, and handleFrameBarKey is never called before or after the page's own handler.

I will keep currentItem where it is still used, as the null check in dispatchAction, but ask getSelectedItem().hasFrames() in all three places. Other changes go with this. The bar's default height has to follow baseTick, and the frame set needs firstVisibleFrame seeded from frameOrder[0] so the middle cell holds entry 0. The touch handler should offset taps from firstVisibleFrame rather than frameIndex. A test should load the start page and tap the left-of-middle and right-of-middle cells, checking that each tap lands on the expected panel. It should then drive DOWN, UP, RIGHT and FIRE, and check that frameBarFocus changes, that the menu opens, and that choosing its second item selects panel 1.